The contact/chat coordinator class in com.velbetro.sayhi is named ContactManager, which undersells what it does: it handles server time, file tags, avatar fetches and chat-related saves. It should carry a name that reflects its chat-wide role so call sites read clearly.

Right now ClearPromptTask takes a ContactManager in its constructor and keeps it in a public final field named manager. It sends a report and clears the stored prompt entry when the report succeeds and clearPrompt is set. Nothing about the task's behaviour is wrong. The issue is that the class it depends on is being renamed to ChatManager across the project. That means this import, the field type and the constructor parameter all have to follow, or the file stops compiling. I keep the field name manager and the constructor argument order as they are, so callers only need to pass the renamed type.

The same rename touches many other places. DownloadImageRunnable's file tag, AppUtils' server time calls, and TaskRunnable and DispatchTask, which cast Object fields to the manager type, all need updating. Those casts only fail when the code runs, so I'll search for any leftover ContactManager references. A clean compile plus a run through the report flow should confirm nothing regressed.